The folder-selection list adapter calls unclear members such as `j()`, `n()` and `folder.id` that do not read as the binding and folder API the rest of the settings code uses. It should use the standard, readable calls with the same behaviour, so it reads clearly and stays consistent with its callers.

Today `onBindViewHolder` sets the folder on the `SelectFolderItemBinding` and marks it selected when `folder.id == selectedId`, then calls `binding.j()`. In `onCreateViewHolder`, both the radio button and the row root get click listeners that call `listener.onClick(it.n())`. From how they are used, `j()` is probably the flush of pending bindings and `n()` the root view, but the names say nothing. The neighbouring code is moving to `executePendingBindings()`, `getRoot()` and `folder.getId()`, and this adapter has to match. I keep the call sites as they are and only swap in those names. I don't rewrite the listeners to use `v`.

Behaviour must not change. Only the folder whose id equals the id given at construction is marked. Both clicks still pass the item's root view. That matters because `FolderSelectFragment` resolves the position with `getChildAdapterPosition(view)`, which needs the row view, not the radio button. A test should check two things. First, only the matching folder shows as selected. Second, tapping either the radio button or the row reports the same folder id back.